CollectionParser still goes through the old TypeUtils and JsonDeserializer helpers. The rest of the JSON conversion now runs through JsonParser2 and its converters. As a result, elements of a JSON array bound to a collection are not converted the same way as arrays, maps and bean fields. Collection parsing should follow the same path.

CollectionParser takes an org.json.alipay.a and resolves the raw class with TypeUtils.getRawClass. It builds the collection before the generic check, so a raw type is still instantiated and then rejected with IllegalArgumentException. It then converts each element with JsonDeserializer.parse against the first type argument. The other converters, ArrayConverter, MapConverter and BeanConverter, recurse through JsonParser2.convert, and ArrayConverter and BeanConverter resolve types with TypeResolver. JsonParser2 is also switching to register CollectionParser in place of CollectionConverter. Nested values inside a collection should go through that same converter list. Otherwise a list of enums, dates or beans would follow different rules from an array of them.

My change is small. TypeUtils.getRawClass becomes TypeResolver.getRawClass, and JsonDeserializer.parse becomes JsonParser2.convert. I leave the ordering and the raw-type rejection as they are. CollectionParser needs to meet the JsonConverter contract of isSupported and deserialize, and that part of the class still needs a look. A test should parse a JSON array into something like List<SomeEnum> or List<Bean> and check the element types. It should also check that a raw type still throws IllegalArgumentException.